When a playlist syncs, tracks that share an album tag should stay together in track-number order. Today, if an untagged file's name sorts between them, they can come out in the wrong order, and the sort can even fail. Ordering should stay stable and consistent.

Today `RemoteFileInfo.compareTo` mixes two orders. Two tracks from the same album compare by track number. Any pair where either side lacks `mp3tags`, lacks an album, or has a different album falls back to `file.compareTo`. That mix is not transitive. Take album tracks "a.mp3" (track 2) and "z.mp3" (track 1) beside an untagged "m.mp3". Then z < a by track, a < m by file, and m < z by file, which is a cycle. With a cycle, the sort can split the album around the untagged file or throw on the broken contract.

I make the order total. Anything with an album tag sorts first. Albums are ordered by album name, then by track within an album. Everything else follows in file order. A null `mp3tags` and a null album count the same. I keep the existing track subtraction. A sync test should upload one tagged track and one untagged file beside the existing album and check that the album tracks lead, in track order, and that nothing is dropped.